The "whatsapp" string resource is read incorrectly in every locale the desktop app ships: Catalan, Greek, Spanish, French, Italian, both Portuguese variants, both Chinese variants and the default. Each entry's recorded byte span for this string is one byte longer than the entry in its strings.commonMain.cvr file. The read therefore runs past the entry, and the WhatsApp label can show a stray character or fail to decode. The accessor should cover exactly the bytes of the entry in each locale, so that the label resolves to the right text everywhere.

Right now `init_whatsapp` builds a `StringResource` with key "string:whatsapp" and ten `ResourceItem`s. Nine of them are qualified by `LanguageQualifier`, and for pt and zh also by `RegionQualifier`. The tenth, with `emptySet()`, is the default. Each item names the locale's strings.commonMain.cvr file under the com.rendanor.desktop.bsa_desktop.generated.resources prefix and gives two numbers: a byte offset and a byte length. The resource loader probably seeks to the offset and reads that many bytes as the encoded entry. So if either number is wrong, the label comes out wrong.

The offsets look fine. The lengths are the problem: every one is one byte too long. Catalan is 59 and should be 58, Greek 88 should be 87, Spanish 42 should be 41, and the default 51 should be 50. The same one-byte excess shows up in all ten locales. Translations of different lengths and scripts are not going to grow by exactly one byte each by chance. The likely cause is that the span was measured to include a line terminator after the entry rather than stopping at the entry's last byte. If so, the reader pulls that terminator in with the encoded payload. Depending on how the payload is decoded, that either leaves a stray character in the label or makes the decode fail.

The fix is to change only the lengths, each to one less than now, and leave every offset alone. The offsets already point at the start of each entry. Moving them would shift the read window to the wrong place, so lowering the length is the only correction needed. I'm not touching the qualifiers or the paths, since those already match each locale's file.

Another option would be to make the reader tolerant, for example by trimming trailing whitespace before decoding. That would hide the symptom for this string and silently accept bad metadata for every other string too. The accessor is meant to be an exact index into the .cvr files, so correcting the numbers keeps it honest. This file looks like generated output, so the generator should be regenerated or checked rather than relying on these hand-corrected numbers surviving the next build. Other accessors in the same file probably carry the same off-by-one if it comes from how spans are computed. I need to look at them, and at the .cvr files, before assuming this string is the only one affected.

One edge case matters. Each corrected span has to end exactly on the entry's last byte in its own file. The Greek and Chinese files hold multi-byte text, so the check should count bytes, not characters. I also need to make sure nothing before this entry in each .cvr file has moved. If an entry before it changed size, the offsets here would be stale as well, and the unchanged offsets rest on that not having happened.

A test should resolve "string:whatsapp" for each of the ten qualifier sets, including the unqualified default, and check that each decoded value has no trailing line terminator or stray character. It should also check that the byte range [offset, offset + length) in the matching .cvr file is a complete, well-formed entry. Doing that check across every accessor would catch the same mistake elsewhere.